Starting a new game through the test harness breaks because the small fixture item tables hold only rows 0 to 3. The new game equips starting gear with ids 49, 9, 19 and 29, as the comment on Hero.getFrameSound notes, and those ids fall outside every item-related table. The fixture should define plausible rows for ids up to 49 across all the parallel item tables. That way the script and key-input tests can boot a game and play the first scene.

Right now the fixture fills itemStats, itemNames, itemIconIds, goodsTable, goodsTypeNames, equipAffects and weaponTemplates with only a handful of rows. equipAffects, for example, is new short[4][12], and weaponTemplates has four empty rows. A new game puts on item ids 49, 9, 19 and 29, so any lookup past index 3 in these parallel tables probably runs off the end. baseAttributes is set from itemStats, so it has to be re-pointed after growing, or it keeps the short table.

I could write out 50 distinct rows by hand, but the tests only need the gear to exist and carry sane values. So I'm adding a small grow helper that copies the existing rows and fills indices up to 49 with one shared row. I need overloads for short[][] and String[][]. The filler stat row gets nonzero entries, 20 and 10 among them, so the starting gear has something to show. The name row has three strings, matching how itemNames rows look. The goods row uses a price of 10, and the type names read "Gear" and "Given at the start." equipAffects gets a 12-wide zero row so its width matches the existing rows. weaponTemplates gets an empty row. Sharing one array across rows is fine as long as nothing writes into these tables at runtime, and that still needs a check. The real test is ScriptTest: a new game must reach state 3 with scene 0 running, without an index error while the hero equips.